When an extension is installed, the p2 modification job's restart policy is set with the bare number 3, so readers cannot tell what behaviour is intended without looking it up. The policy should be stated by its meaning, without changing what happens after installation.

In InstallExtension, the modificationJob that installs the selected features is configured with setRestartPolicy(3) before being scheduled as a user job. The literal relies on the numbering of p2's restart policy constants. To my understanding, 3 corresponds to ProvisioningJob.RESTART_ONLY, which asks the user to restart without offering to apply changes in place. I want the code to name that constant so the intent is visible and does not depend on an unexplained integer. This means importing ProvisioningJob next to the existing ProfileModificationJob import.

I am not changing the policy, so the restart prompt should behave exactly as before. I will confirm that RESTART_ONLY really is the value 3 so the switch stays behaviour-neutral. The same cleanup continues in the related wizard and contribution classes. There the hard-coded plugin id string in Status objects gives way to InstallExtension.PLUGIN_ID, and a few spots are tidied. No test is needed beyond confirming that an install still ends with a restart-only prompt.